The edit-guild screen still validates guild search and join responses with the old result-handling transformer from ResponseTransformers. Other screens are moving to the project's standard response check. These two calls should match them, so errors and success are handled the same way everywhere.

In EditGuildActivity, searchGuild(code) and joinGuild(code) each run through ioToMainTransformer, then handleFlowBaseResults, then the lifecycle binding, and then an ApiCallback. The ApiCallback takes BaseResponseWrapper<GuildBean> for search and Any for join. The same swap is being made across EditName, Guard, EditAudio, VerifyIDCard, EditSign, TagAdd, LoginPresenter and the presenters that used RxUtil. The aim is to standardise on checkResponseTransformer. I keep the scheduler transformer and the lifecycle binding as they are and change only the result-checking step.

In LoginPresenter, loginByPhone, which yields a bare LoginTokenResponse, moves to unwrapTransformer instead. That suggests checkResponseTransformer keeps the wrapper, but I still need to look at it. The callbacks here expect the wrapped type, and the join call takes Any, so the types should still line up. A test should show that a failing response code still reaches failure(code, msg) and that a successful search still delivers the GuildBean wrapper to success.